On the mum-circle search results screen, the pull-to-refresh spinner can stay stuck. This happens when a search request fails (for example with no network) or when a header refresh comes back with no data. A later refresh that returns a full page also never brings back the "load more" footer once it has been hidden. Users should always see the spinner stop, and paging should work again whenever enough results arrive.

Right now `processFailed` only shows the no-network toast and never tells `mPullToRefreshView` that the refresh has ended, so the header or footer indicator keeps spinning. In the result handling, the branch that shows "无数据" also skips `onHeaderRefreshComplete()`, unlike the branch next to it that has data. Separately, when `list` is null or has fewer than 10 items, `footview` is removed and nothing ever adds it back. After one short page, a later full page can no longer page further.

For the failure path I need to end whichever refresh is in progress, and `pullfalg` appears to record that: 0 probably means a header pull, and anything else a footer pull. A small helper can pick between `onHeaderRefreshComplete` and `onFooterRefreshComplete`. For the empty-data branch I just call `onHeaderRefreshComplete()`. To restore the footer, I re-add it only when `getFooterViewsCount()` is 0, so it never gets added twice. Tests should check that the spinner stops on failure for both pull directions, and that the footer comes back after a short page is followed by a full one.